On the step day screen, the loading dialog can stay on screen forever. It happens when no device is bound, because no data load ever starts. It also happens when the user switches away from the tab while a load is still running. Separately, a day with no summary row in the database shows a phantom step bar. The missing summary leaves every total at zero, and the hourly bars are then corrected against that zero. The dialog should always go away when loading stops or never starts. Days without a summary should show the detail bars as they are.

Right now onCreateLoader shows the dialog first thing. It then returns null when CloudURL.DEVICE_ID() is null. The only place that dismisses the dialog is the end of onLoadFinished, and that never runs for a null loader, so the dialog is left up. In onHiddenChanged, hiding the fragment calls destroyLoader(0) on mLoadManager. A destroyed loader probably never delivers onLoadFinished, so a dialog shown for that load also stays up. I'll dismiss it in both places, guarded by dialog != null and isShowing(). I could instead make the dialog cancelable or move the dismiss into a finally-style helper. But the existing contract is "shown in onCreateLoader, dismissed when loading ends", and the smallest fix is to cover the two exits that skip onLoadFinished. I'll update the comment in onCreateLoader so it names all three exits.

The second problem is in the summary merge. When query.moveToFirst() is false, curStepCount and the other totals become zero and stepCountTimeStamp stays 0. The code then still computes nowHour from that zero timestamp. It walks sportListCompose and adjusts every bean whose position matches that hour by the difference between curStepCount and detailStepCount. If no bean matches, it adds a new SportBean with steps of curStepCount minus detailStepCount, which can be negative. So an empty summary produces a bar at whatever hour timestamp 0 maps to.

I'll capture moveToFirst() into a hasSummary flag. I'll put it in the loop condition and in the !isFind branch, so that with no summary nothing is adjusted or appended. The zeroed totals themselves stay as they are, since the comment says they replace everything. The simpler option is returning early, but that would skip whatever happens after the merge, such as closing the query and updating the chart. So I'll gate the two pieces instead. nowHour is still computed but goes unused in that case, which is harmless.

Tests should check three things. A null device id must leave no dialog showing. Hiding the fragment mid-load must dismiss the dialog. A day with detail rows but no summary row must render exactly the detail bars, with no extra or negative bar. The existing case with a summary must still adjust the matching hour and append a bean when no hour matches.